The loading screen's first app-open ad still goes through AdManager's older full-screen entry point, with positional arguments and callback wrapper objects. AdManager now offers one load-and-show call with named callbacks, and other launchers already use it. This launcher should match them while keeping its current behaviour when the ad shows, is clicked or fails.

Right now AppOpenAdLauncher checks firstAppOpenAdEnable. If it is set, the launcher calls AdManager.showFullScreenAd with needFail true, a zero delay, a null show callback, AdEventCallback(2) and AppOpenCallback(activity, 0). If it is not set, it calls activity.returnToMain(). The interstitial launcher and showInterstitialThenAppOpen are moving to AdManager.loadAndShowAd with named needFail, delayDuration, adShow, adClick and fail arguments, so this call site has to move too. Keeping it on a separate path would leave two entry points that can drift apart.

I plan to map each piece across directly. The null show callback becomes an empty adShow. The click handling becomes ToggleOrAdClickAction(ScreenCallbacks(2), true, 1). The failure path becomes MainScreenFallback(activity, 0) applied to the failure value. I still need to check that these helpers do the same work as AdEventCallback(2) and AppOpenCallback(activity, 0) did. The disabled-config branch does not change. A test should confirm three things: with needFail true, a failure lands in MainScreenFallback with index 0; a click reports with position 2; and a successful show does not call returnToMain.